The image-recognition step in the chat screen no longer matches the rest of the app. Pending images are now passed around as plain Uris and shared attachments, the settings and model-capability APIs have been renamed, and the Java UI needs to launch this step as a coroutine block. Right now the step cannot be started from those callers, and it reads fields that no longer exist. It should work again with the current view model, settings and model catalog.

Today ImageRecognizeLambda takes a list of ImageAttachment and writes back into a MutableState<List<ImageAttachment>>. It exposes only a suspend operator invoke, so nothing can hold it as a suspend (CoroutineScope) -> Unit. Inside, it calls CompressImagesCoroutine(images) directly on the IO dispatcher. It picks the provider from settings.preferences.model and checks modelCapabilities(provider).supportsImages. Neighbouring code has already moved on. ActionTask now stores MutableState<List<Attachment>>, ResetStateLambda reads uiState and error, and the settings object probably exposes prefs instead of preferences. I'll take List<Uri> as input and the shared Attachment type for the output state. I'll get capabilities from ModelCatalog.findModel(provider).vision.

To match ResetStateLambda, I'll make the class implement suspend (CoroutineScope) -> Unit with an override invoke. I'll also add the secondary constructor that takes a trailing Continuation, so callers built around the coroutine-block shape can create it; that extra argument is ignored. CompressImagesCoroutine now needs the view model, and I call it with invoke(this) inside withContext. The logic stays as it is: chat?.model still wins over the default, and the empty-results branch and the "Для изображений нужна модель V4 Vision" message are unchanged. I still need to check that findModel never returns null for unknown providers. A test should pin down that a non-vision model shows that message, and that the chat's model is chosen over prefs.